The match screen no longer builds against the rest of the app. The shared match state, the error reporter, the model classes and the shooter choice adapter now live under the app.* packages with renamed members, but this activity still imports and calls the old ones (MatchStore, model.*, crash.*, base.*). It also calls the action bar and dialog builder through unclear single-letter methods. The screen should compile and behave as before: the same title and subtitle badges, lock icon, password prompts, locked-squad and locked-stage routing, and NFC shooter dialog. Its calls should read clearly and match the names the other activities now use.

Right now the activity reaches everything through MatchStore: currentMatch, isEditable, isCurrentSecured, readLockedSquads and readLockedStages keyed by match.key, writeSecurity, saveCurrentMatch and ensureLoaded. It reads match.matchType and match.getStageList(), calls Dialogs.CreateViewDialog, ShowNeutralDialog and ShowWebDialog, and calls app.bindDeviceLabels. None of these match what the neighbouring activities now use. Those activities call AppState.currentMatch, match.getStages() and the app.model, app.base and app.report packages. So this file is the one left pointing at names that have moved.

I want a straight rename to the current API rather than a compatibility layer. I could add a MatchStore class that forwards to AppState, or keep the old model package as aliases. That would leave two names for one thing while every other screen is moving to the new ones. So I switch the imports to app.base.AppState, app.base.ShooterChoiceAdapter, app.report.ErrorReporter and app.model.Match, Shooter and Stage. Every MatchStore call becomes the matching AppState call. match.key becomes match.id, matchType becomes type, and getStageList becomes getStages. The Dialogs helpers become createViewDialog, showNeutralDialog and showWebDialog, and app.bindDeviceLabels becomes showDeviceInfo. The activity already extends AppCompatActivity, so unlike the sibling screens it needs no base-class change.

The single-letter calls need care because their meaning has to come from how they are used. In the subtitle code, z takes match.name and x takes the built spannable, so they are setTitle and setSubtitle. In onCreate, t(true) and v with the mipmap icon are setDisplayShowHomeEnabled and setIcon. On the NFC dialog builder, d(true) is setCancelable, m with the OK string and a null listener is setNegativeButton, w with the shooter label is setTitle, and a() is create. I keep OK on the negative button exactly as it is, so the dialog still shows one dismiss button.

There are edge cases to check. StringUtils.isNullOrEmpty becomes isBlank for both the location and the device name. If isBlank also treats whitespace-only text as empty, then a location or device name made only of spaces would no longer be appended. I need to confirm what isBlank does. The lock lookups now key on match.id. If id does not hold the same value that was stored as key when locks and security were written, the saved locked squads, locked stages and the unlocked state would silently disappear. I need to check that the persisted data is keyed consistently. The menu guard still skips updateLockMenuItem while currentMatch is null, and the NFC path still tolerates a null tag.

Nothing about behaviour should move. Several things stay as they are: the badge span arithmetic, the "My First Match" intro check, the order of the locked-squad and locked-stage checks in onEnterScores, the skipping of hidden locked stages, and the exit confirmation. The comment above refreshViews that mentions the state holder gets updated so it names AppState. Other callers of Dialogs, the ShooterChoiceAdapter constructor and AppState's lock readers probably need a look too, to make sure their signatures match how they are called here.

A test should cover several things. The subtitle should show the master or scoring badge depending on security and locks, append the location, and add the category only for USPSA_Pistol. The lock menu item should be hidden when there is no scoring and toggle its icon after writeSecurity. onEnterScores should route to the single locked squad or the first visible locked stage. An NFC scan of a known tag should open a cancelable dialog titled with the shooter's label. Reading locks written under a match's id should return the same sets as before.